The overlay function `叠加` has a boolean parameter named `allowTouch`, but its doc comment says it decides whether touch events are blocked. The name suggests the opposite of that. Callers reading the signature can pass the wrong value. The parameter name should match what it does.

`叠加` adds `sub`'s view to `main`'s layout manager with MATCH_PARENT in both dimensions. When the boolean is true, it attaches an `OnTouchListener` to the sub view. The javadoc describes the flag as "是否阻拦触摸事件", that is, whether touch is blocked, so the true branch is the blocking path. The parameter, though, is called `allowTouch`, which tells a caller that true lets touches through. Anyone going by the name gets inverted behavior.

I could invert the logic to fit the name instead. That would silently change behavior for every existing caller passing true. Renaming the parameter to `blockTouch` in the signature, the `@param` tag and the condition keeps the semantics and the positional call sites intact. It's a `@SimpleFunction`, so the exposed parameter name may appear in generated block or docs metadata. That probably still needs a check, but nothing else should change. A test should confirm that passing true still installs the listener and false leaves the sub view without one.